On the registration-success screen, the view-binding class and its fields have single-letter, meaningless names. When reading the activity you cannot tell which card gets which click handler, or which fields are the back arrow and the dashboard button, without cross-referencing the layout. That makes mistakes easy when anyone touches this screen. The binding type and each field it exposes should carry a descriptive name that says what view it holds. The screen must behave exactly as it does now: the same views, the same click handlers, the same null checks and the same observer.

Right now `RegisterSuccessActivity` stores its binding in a field typed `l_2`, imported from package `B`. It builds that binding from the root layout, one `AppCompatImageView`, one `MaterialButton` and three `MaterialCardView`s. It then re-reads `this.binding` five times, and each read is null-checked through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Each time, it casts one of the fields `S`, `O`, `R`, `P` or `Q` and attaches a listener. `S`, `O` and `P` get `ClickListener` with indices 0, 1 and 2. `R` gets `ClickListener2(0)`. `Q` gets `ClickListener` with index 3. After that the activity subscribes to `successState` on the view model.

The problem is that none of these names carries meaning. The casts tell me that `P` is the image view and `Q` is the button, but all three cards cast to `MaterialCardView`, so nothing here tells me which card is which. I need names that state the role of each view. The binding class should be `RegisterSuccessBinding` in a `bindings` package. Its fields should be `speakerCard`, `bankCard`, `qrCard`, `backImage` and `dashboardButton`, so the listener wiring reads as intent.

I could add comments or local variables with good names inside `onCreate`. That would only paper over the problem in this one file, and the binding class would stay unreadable everywhere else. Renaming the class and its fields fixes it at the source. I am deliberately keeping everything else the same. The constructor argument order stays as is, the explicit casts stay, and the repeated null checks stay. The fields are probably declared with a broader type, so the casts are still needed. Tightening the field types or collapsing the null checks would be a separate, behaviour-adjacent change that I don't want mixed into a rename.

The risky part is the mapping itself. `P` as the back image and `Q` as the dashboard button follow from the casts. For `S`, `O` and `R` I have to confirm against the binding's constructor and the layout which card is the speaker card, the bank card and the QR card. If I get two of them swapped, the code still compiles, but the names lie. That would be worse than the letters. The listener each view receives must stay exactly as before: index 0 on the speaker card, 1 on the bank card, `ClickListener2(0)` on the QR card, 2 on the back image and 3 on the dashboard button.

Beyond this activity, the binding class itself has to be renamed, moved into the new package, and have its fields renamed. Any other code that imports `B.l_2` or reads those single-letter fields needs a search and an update. Something like the click listener classes may reach into the binding, and that still needs a look. The view model, the observer and the layout resource IDs are untouched.

For verification, the build must compile with no leftover references to the old type. Beyond that, a UI test on this screen should launch the activity and tap each of the three cards, the back image and the dashboard button. It should assert the same outcome for each tap as before the rename. That pins down that every renamed field still points at the view it used to, and that each one still triggers the same handler. The test should also confirm that the screen still inflates and shows its content, so the constructor order was not disturbed.